The Calrerel magic-link login needs a way to send HTTP requests to the member API, to send the magic link and to verify its token. Today the app's shared container offers no HTTP client that feature modules can resolve. The app needs one client that all features share, so each login flow can post JSON without building its own.

The app module registers the shared singletons: TimezoneProvider, LocalStorage, DeepLinkHandler and a few more, all through registrar.bind with BindingKind.SINGLETON. The new Calrerel login module builds a CalrerelMemberRepository from the API URL plus two resolver.get() calls, for an HttpClient and a Json. The HttpClient lookup has nothing to resolve against, so the view model binding would fail when first used. HttpClient has no state beyond its methods: execute opens a fresh HttpURLConnection per request and runs on Dispatchers.IO. So one instance can serve everyone, and a singleton fits, bound alongside the other app-wide services. Creating a client inside each feature module would also work, but that spreads construction around. It also leaves nothing to swap in for tests.

The HttpClient constructor needs nothing from the resolver, so the factory ignores both arguments. I still need to check that a Json is bound somewhere, because the repository resolves one too. A test should resolve HttpClient twice and get back the same instance. It should also confirm that CalrerelLoginViewModel can be built through the resolver.